This file's imports still point at the old phone.rest.zmsoft packages for several classes that now live under phone.rest.elnolin. Those are SessionOutUtils, the goods module's R2, ChainShopPowerVo, and the template's HelpItem, HelpVO and SingletonCenter. Until the imports match where these classes now live, the file will probably not compile.

The file imports SessionOutUtils, R2, ChainShopPowerVo, HelpItem, HelpVO and SingletonCenter from phone.rest.zmsoft packages. Most of the same classes are being repointed to phone.rest.elnolin in several sibling activities at once. That suggests these specific classes have moved, so the old imports would probably no longer resolve. The fix is to change only those import lines to the elnolin package. Other zmsoft imports stay as they are, because those classes have not moved: goods.R, ShareModel, TDFRouter, SafeUtils, AbstractTemplateAcitvity and AbstractTemplateMainActivity.

I do not rename everything at once. The move is per class, not per package prefix. R stays under zmsoft.goods while R2 moves, and SafeUtils stays while StringUtils moves elsewhere. A blanket replace would break the imports that are still valid, so each import has to be checked against where its class now lives. No code below the imports should need to change, because class names are unchanged. A successful compile of this module is the real check. It is also worth grepping for leftover zmsoft references to the moved classes.